The download and "more info" callbacks use parameter names that don't match what they carry. FontListActivity calls the font id `designerName` and shifts the download arguments by one. A comment there says the queued-font message shows the font id, when it actually shows the second argument. `onDownloadRequested2` and `FontListAdapter2` don't say what they are for. Names should be consistent and accurate across the app, with no change in behaviour, so readers aren't misled.

In FontListActivity, `onMoreInfoClicked(String designerName)` receives the font id from FontListFragment's listener and passes it to `FontDetailFragment.newInstance`. `onDownloadClicked` names its four parameters designerName, fontId, fontName and fontCategory. The interface it implements declares them as fontId, fontName, mickName and zipExt. So each local name describes the value one slot earlier. The snackbar is formatted with the second argument, which the activity calls `fontId` but which is really the font's name. The comment saying the message uses the id describes the misleading name, not the value. The arguments are passed to `DownloadItem` in the same order they arrive, so only the labels are wrong.

I'll use one set of names everywhere: fontId, title, fileName and type. That applies to FontListAdapter's FontItemListener, FontListFragment's interface and its forwarding listener, DesignerListActivity, and this activity. I'll drop the misleading comment. Reordering the arguments instead would be riskier and isn't needed, because the order already lines up.

`onDownloadRequested2` becomes `onQueueDownloadRequested`, which says it serves the queued-downloads sheet. DownloadableBottomSheetFragment's interface and button handler, and DesignerListActivity, must change with it. `FontListAdapter2` becomes `FontManagerAdapter`, so ManagerFragment needs updating. Since the callback renames touch interfaces, I still need to check every other implementer in the project.

A test should pin down that behaviour is unchanged. The snackbar text should contain the second argument. `DownloadItem` should receive the arguments in order. Adding should still stop at 10 and show the limit message.